After a user creates a new shopping list, the app does not take them to it. They stay on the overview and have to find the new list and tap it. The new list should open straight away in view mode, just as if its row had been tapped. Coming back from it should reload the lists so the overview is current.

The shopping-list screen also needs to build again against the renamed event-bus and module packages, the regenerated layout binding and the updated view-model and login-screen APIs that the surrounding code now uses.

Today the shopping-list fragment inflates its layout binding and wires two add buttons to AddShoppingListClickListener, using index 0 and index 1. It puts a LinearLayoutManager and a ShoppingListItemsBuilder adapter on the recycler view, then rebinds through DataBindingUtil.bind(view). It builds a ProfileViewModel and attaches four CartStateObserver instances, indexed 0 to 3, to view-model fields. The last of these watches error. Guests are sent to LoginActivity with request code 2. Tapping add opens ShoppingListDetailActivity in create/edit mode with request code 1. Nothing opens a list the view model has just created.

The first job is to get the fragment to compile against its neighbours. The event-bus classes now come from eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and ComponentFactory lives in modules. The other fragments I am touching move in the same way. The regenerated binding exposes container and backButton where addButton and emptyAddButton were, and list where shoppingListRecyclerView was. Its setter is setButtonModel, not setViewModel. The adapter registers specs through registerItemSpec. The view model's fields are now title, name, loading and error. The login screen's factory is createIntent. The view model goes through addDisposable instead of attachViewModel. I keep the observer indexes and their order exactly as they are, so each CartStateObserver still reacts to the field in the same slot. Both comments about ordering still hold and I keep them. The adapter must be set before the rebind, and loading must start only after the observers are attached.

For the feature, I add a public method beside the existing create path. It opens ShoppingListDetailActivity with EXT_SHOPPING_LIST set to the created list and EXT_IS_CREATE_OR_EDIT set to false, which is the view mode a tapped row uses. It starts with request code 1, so the existing return handling reloads the lists. I still need to check that onActivityResult really reloads on code 1 for a plain return, not only on RESULT_OK. I could reuse the create method with a flag, but that method builds an empty list bound to the selected store. A separate method keeps the two intents easy to read.

The created list is read from viewModel.error through i() and cast to ShoppingList. It is unclear why that field carries the created list. I need to confirm that the view model really publishes the new ShoppingList there. I also need to confirm which observer index calls the new method. Probably it is the index-3 CartStateObserver, and that class has to be updated to make the call. If the value is null, the detail screen gets a null extra. If the value is something other than a ShoppingList, such as a real error, the cast throws. So the caller must invoke this method only once creation has succeeded.

Other files need matching edits: CartStateObserver, AddShoppingListClickListener (whose fragment callbacks may have been renamed), the ProfileViewModel field names and the layout. The related fragments, SelectAddressFragment and CategoryListingFragment, move to the same packages and component field names.

A test should check that after a successful create the fragment starts ShoppingListDetailActivity with request code 1. The intent should carry the created list under EXT_SHOPPING_LIST and false for EXT_IS_CREATE_OR_EDIT. The add button should still open create mode with true. A guest should still get the login intent with request code 2. The list should reload once the user returns from the detail screen.